In the downloads-directory branch of FilePathUtil's URI-to-path resolution, the local URI variable carries the unclear name `exdsUri`, which says nothing about what it holds. It should have a name that plainly says it is the downloads content URI, so the branch is easier to read and maintain.

In the downloads branch, the code takes the document ID from `contentUri`. It tries to parse it as a long and appends it to the `content://downloads/public_downloads` prefix with `ContentUris.withAppendedId`. If parsing throws `NumberFormatException`, it returns null. Otherwise it passes the result to `getDataColumn`. The variable holding that result is called `exdsUri`. That name is unclear and doesn't match its neighbours, `docId` and `contentUriPrefixesToTry`. The fix is a plain rename to `downloadUri`, which describes what the value is.

This is a rename only. It changes no logic. The `final` declaration before the try block stays, and so does the single assignment inside it. The null return on a non-numeric ID, the prefix, and the `getDataColumn` call with null selection and arguments are all unchanged. Both the declaration and the later use need updating together. The name is local to this branch, so the media branch and any other code that may use a similar name are unaffected. Existing tests on download-document resolution, both numeric and non-numeric IDs, should pass unchanged. No new test is needed.